Card V2 messages whose image metadata has a width of 0, or no width at all (which defaults to 0), crash when the cell computes the display height, because the height calculation divides by that width. Such cards should render instead of crashing the message list.

In IMCardV2MessageCellView the image height is computed with integer maths as realCardImageWidth * originHeight / originWidth, where realCardImageWidth comes from the cardImageMaxWidth dimension. The surrounding comment already admits that an originWidth of 0, which is also the default when width is missing, divides by zero. With integer division that throws an ArithmeticException instead of producing a value, so one malformed card takes down rendering. I'll clamp the divisor with originWidth.coerceAtLeast(1) and update the comment to say 0 is treated as 1. I prefer this to an early return or a guard branch because the existing cap, which limits realCardImageHeight to realCardImageWidth, then does the rest: any positive originHeight becomes a square at most, and a height of 0 stays 0. Negative widths are also clamped to 1.

A test should cover a width of 0 with a positive height, which should give a square at the display width without throwing. It should also cover a missing width, plus a normal case such as 600x300 at width 400 giving 200, so the ordinary path stays unchanged.